The tab menu's smooth scroller overrides and touches members with unclear one-letter names (e, n, a, i, j, and fields like p, o_2, k, a_4) that don't match the public API of the AndroidX RecyclerView smooth scroller. The code can't be read, reviewed or built cleanly against the real library. Sibling classes, such as the dessert add-on scroller and the sheet dismiss callback, have the same problem. I want this scroller to override the real library hooks and fields by their proper names, with scrolling, snapping, offset, speed and highlight behaviour unchanged.

Today TabSmoothScroller overrides five hooks with opaque names. e() clears p, o_2 and k, then reads the init model's scrollItemId. If the restaurant is delivering, it pulses the child at index a_4 after 200 ms. n() returns -1 so the target snaps to the top. a(targetPosition) delegates to the recycler view's LinearLayoutManager. i(view, snapPreference) adds a top offset to the parent's result: negative extra spacing for dine-out, otherwise an offset that depends on whether an item id is queued. j(displayMetrics) returns headerOffset divided by densityDpi, falling back to 1.

These map directly onto LinearSmoothScroller's API. e is onStop. p, o_2 and k are mInterimTargetDx, mInterimTargetDy and mTargetVector. a_4 is targetPosition. n is getVerticalSnapPreference, a is computeScrollVectorForPosition, i is calculateDyToMakeVisible, and j is calculateSpeedPerPixel. I'll rename each override and each field access to the real name and keep every body as it is, including the super call in the dy calculation. I considered wrapping the base in a local adapter class that keeps the short names, but that adds a layer for no gain and still hides intent. Renaming in place is the honest fix. The dessert scroller gets the same treatment and should extend androidx LinearSmoothScroller directly. The dismiss callback should take an AlertDialog. I still need to check whether this class's declared superclass uses the same unclear base and needs the same switch.

Kotlin lets onStop and calculateSpeedPerPixel stay public even though the base declares them protected, so the visibility doesn't need to change. The onStop reset must still zero both interim deltas and null the target vector before the highlight logic runs. The null-metrics fallback to 1 must also survive the rename. The highlight lookup still uses getChildAt with the target position as a child index, so the view can be null off screen. The rename doesn't touch that.

A test should pin down the preserved behaviour. getVerticalSnapPreference returns -1. calculateSpeedPerPixel gives 1 for a headerOffset of 480 at 480 dpi, and gives headerOffset itself with null metrics. For dine-out, calculateDyToMakeVisible equals the parent value minus the extra spacing. After onStop, the interim dx and dy are zero and the target vector is null.